Across the app, results of findViewById are still cast explicitly to the target view type, even though the method is generic and infers the type from the assignment target. These casts are redundant noise that linting flags. The goal is to drop them consistently, including in the tab host setup task, without changing behavior.

In TabHostSetupTask.onPostExecute, the toolbar is looked up with R.id.T and cast to Toolbar. The radio group is looked up with R.id.A and cast to RadioGroup. Both results go straight into fields on the activity, and those fields already declare the types. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. This is part of a sweep across the code base: SearchStyleActivity, DockBgSettingActivity, BaseActivity, SettingsActivity and the background style click listener get the same treatment, and other files probably do too. Where the result is called on directly rather than assigned, a cast or an explicit type argument would still be needed, so I only touch assignments.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Inference here depends on the toolbar and radioGroup fields of KKStoreTabHostActivity being declared as the matching types, and I still need to confirm that. Once casts are gone, the Toolbar and RadioGroup imports may become unused and should be checked. No new test is really needed beyond the project compiling and the tab host still starting on the THEME tab by default.